Our Hilt fragment base classes each rely on a different project-local helper (Checks, HiltChecks, HiltPreconditions, SharedHelpers and others) to decide whether the fragment getContext fix is disabled and to assert single-activity attachment. The behaviour should come from Hilt itself and be consistent across every fragment base, so future Hilt upgrades don't drift.

In this HiltFragment, ensureComponentManager sets injected from Checks.isHiltContext(super.getContext()). onAttach(Activity) asserts through Checks.checkState that a re-attach lands on the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name isHiltContext says little about what the flag means. Its siblings call the same idea isGetContextFixDisabled, needsContextFix or isHiltEnabled, which suggests the meanings may have drifted. What the flag really mirrors is whether Hilt's fragment getContext fix is disabled. So I'll point it at Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and use dagger.hilt.internal.Preconditions.checkState for the assertion.

I could fix each local helper in place, but that keeps several copies to keep in sync. Calling the Hilt APIs directly removes that risk. The same swap goes into every fragment base class. After that, the local Checks-style helpers are probably unused and need a check before deleting them. A test should pin the injected flag against both settings of the Hilt getContext-fix flag. It should also confirm that attaching to a second, different activity still throws with the same message.